The city address provider still uses the old request-callback API. It imports the error type from the old http exception package and registers its start, success and failure handlers through the former CallbackHolder methods. The other providers and presenters are moving to the shared ApiError type and the new holder registration API. This file needs to match them so it keeps compiling and behaves the same as before.

Today CityAddressProvider builds a CallbackHolder block that hands lambdas to receiver.onSubscribe, onSuccess and onError. The error lambda is typed on ApiException from core.http.exception. The subscribe handler does nothing. The success handler reads it.getResult(). The error handler forwards e to callback.onError as an Exception when callback is non-null, and drops it otherwise. The holder and error type are changing across the project: DistrictAddressProvider, MoneyPresenter, MessagePresenter and MerchantOrSubOrgPresenter all now call setOnSubscribe, setOnSuccess and setOnError and take ApiError from core.error. So this file has to follow, or it won't compile against the reworked CallbackHolder.

The fix is mechanical. I switch the import to com.talnevel.agents.core.error.ApiError, rename the three registrations to their setter forms, and retype the error function on ApiError. I keep the handler bodies exactly as they are, including the null check on callback and the cast of e to Exception. That cast probably still holds only if ApiError is an Exception subtype, and I need to confirm that. I'm not adding any loading or error mapping here, because the provider had none before. A test should check that a success result still reaches the callback as it did. It should also check that an ApiError reaches callback.onError unchanged, and that nothing throws when callback is null.